In NavigationDrawerPresenter, the local that holds the subscription watching whether a help link is available is named as if it tracked auth settings. That name misleads readers about what the stream carries. Rename it to match the help-link availability it observes, with no behaviour change.

Right now observeHelpLinkAvailability subscribes to userRepository.watchHasHelpLink(). On each emission it calls view?.setHelpLinkVisibility. On error it logs through logThrowable, so the link keeps its last visibility. It then hands the disposable to trackDisposable. The local holding that disposable is called authSettingsSubscription. Nothing in the method deals with auth settings beyond the repository being an AuthRepository, so the name is probably left over from an earlier purpose and misleads anyone reading it. I'll rename it to helpLinkAvailabilitySubscription so it matches the method name and what the stream emits, and update the one place it's passed to trackDisposable.

The logThrowable tag strings "NavigationDrawerRolesPrese" and "watchHelpLinkAvailability" look inconsistent too. I'm leaving them alone because changing them could affect how logged errors are grouped, and that's a separate decision. The variable is local, so no other references need to change. Behaviour stays identical, and existing tests of visibility updates and the error path should pass unchanged.